Many places in the app, including the subscription plan list, get the application context through `z_2.n()`, a helper from a `com.google.common.reflect` package. It is unclear what that helper is, and it is an odd place to depend on for something as basic as the app context. The app already uses blankj utilcode (`SPUtils`, `ToastUtils`) and that library offers `Utils.getApp()`, so app-context access should go through it everywhere. Colors, strings, assets, package name and analytics contexts must keep resolving exactly as they do now, with no visible change.

In the plan adapter, the bind logic calls `z_2.n()` to get a context. It uses that context for the selected and unselected stroke and background colors of `llBg` (`btn_blue`, `bg_light_blue`, `color_DADADA`, `slide_white`). It also uses it for the plan name strings (`week`, `month`, `three_month`, `year`), picked by product id. The only link to that helper is an import from `com.google.common.reflect`, and it is unclear what it returns beyond something with `getColor` and `getString`. That is a fragile, hard-to-read dependency for plain app-context access.

The project already depends on blankj utilcode, and `Utils.getApp()` returns the Application. So I'll swap each `z_2.n()` call for `Utils.getApp()` and replace the import. I won't thread a context through the adapter, for example from the item view. That would be more local, but it is a bigger change, and other callers can't do the same: `ConfigRepository.getHeaders` and `TrafficStatsTask` have no view at hand. One consistent accessor across the codebase is clearer than mixing styles. I'll leave the selection logic, the visibility toggles and the product-id switch alone.

The same replacement has to happen everywhere the helper appears:
- PayActivity's subscription label and agreement text
- AppInitializer's warm-up call
- ConfigRepository's `pk` header
- the connect-config loader and ClickHandler logging through ModeHandler
- AvailabilityDelegate's AssetManager
- OpenAd's load call
- TrafficStatsTask
- RateUsClickListener's package name

Some of these use the fully qualified name inline and need rewriting there rather than through an import. I also need to check that utilcode's `Utils` is initialized before its first use. It probably self-initializes or is set up in `MyApplication`, but I'll confirm. Otherwise `Utils.getApp()` could fail early, for example in `AppInitializer`.

Edge cases: if the adapter binds before the Application is registered with utilcode, colors and strings would fail. The themed `getColor(int)` on an Application context should resolve the same as before, assuming the old helper also returned the Application. A test should check that the selected position gets the blue stroke and light background while others get the grey and white pair. It should also check that each product id maps to its name string, that weekly shows `tvRecommend` and `tvPriceSplit` and hides `tvSub`, and that the other plans hide both as INVISIBLE.